Changing the selection in the species tree can throw a NullPointerException. This happens when the selection ends up empty, and also when a selected node has no type. The listener should handle both cases quietly, so that clearing or reshaping a selection never crashes the UI.

In valueChanged, SpeciesTreeSelectionListener walks the selected paths. It compares each path's type from mytree.getSelectedType against the first one using type.compareTo(newtype)!=0. If getSelectedType can return null for a node, compareTo on a null argument throws. Using !type.equals(newtype) gives the same result for two non-null strings and simply reports a mismatch for null, so the existing mismatch handling runs. The first type is probably non-null. If it is not, that still needs a look, because this change does not guard it.

After the mismatch loop, the code asks for mytree.getSelectionPaths() again and sizes idxarray from newallpath.length. JTree returns null rather than an empty array when nothing is selected. That can happen right after removeSelectionPaths or when the user clears the selection. With nothing selected there is nothing to count, so the method should return early instead of allocating. A test should clear the selection and also select paths of mixed types, and check that no exception is thrown.